The shared static `FamTaskApplication.noteList` does not hold notes. It holds the category entries behind the side menu, the note category spinner, and the per-category counts. The misleading name keeps confusing readers and callers. It should be named for what it holds, with no change in behaviour.

The side-menu updater only runs while `FamTaskApplication.noteList` is non-null. It walks every entry by index and copies each category's `noteCount` into the matching `sideMenuItems` slot, except that items whose id is 5 get an empty string, then refreshes the menu. Every other user treats the list as categories too. `MainTaskUI.setItems` fills it with `Category` objects such as All, Private and Family. `NoteUtils` resolves category names and indexes from it, `CategoryCountThread` updates counts on it, and the detail dialog builds its spinner from entries 1 to 3. The name `noteList` simply misdescribes the data. I'll rename it to `categoryList` rather than wrap it in an accessor, because that keeps the change purely mechanical.

Every reference has to move at once, or the build breaks. That includes the field declaration, which probably lives in `FamTaskApplication` and still needs a look. It also includes the test teardown methods that null the field, and the comments that mention `noteList`. The null check and the index-matching assumption in this runnable stay as they are. Tests only need to keep resetting the renamed field and to still pass unchanged, which shows that behaviour is unaffected.